On the pending orders screen, a non-cancellable loading dialog appears while the list is fetched. If the request fails or there is no internet connection, the dialog never goes away and the user is stuck on a blocked screen. The dialog should close in those cases too.

Right now the screen shows a ProgressDialog with setCancelable(false) and calls Rester.execute with only a success lambda. Inside it, the status-200 branch and the other branch both call pd.dismiss(). Nothing runs when the request itself fails or when the device is offline, so nothing can ever close the dialog. The fix is to pass more of what Rester.execute accepts. I add an error lambda that dismisses the dialog. I pass true together with a Rester.NoInternetSilentCallBack whose notifyHasInternet dismisses the dialog when isNetOn is false. I probably need to confirm that overload's parameter order and what the boolean means in Rester. Making the dialog cancellable would be simpler, but it would hide the problem rather than fix it. The trailing-lambda call has to turn into an explicit argument list.

Edge cases: the no-internet callback may also fire with true, and then the dialog must stay open. A double dismiss is probably harmless. A test should check that the dialog closes on success, on a non-200 status, on a request error and when offline, and that it stays open while a request is still in flight online.